Join and relationship resolution between Salesforce tables breaks when the resolver's context is not a provider API object. Before it looks up the Id field, the internal object name or a resolved field name, the resolver forces its context into the provider type. Any context that is only bind options then fails. The resolver already hands the same context to the describe step without that cast, so it should also work for these lookups. The goal is for relationship detection and child-relationship lookup to work with plain bind options, giving the same names as before.

Right now RelationshipResolver calls three SalesforceQueryBase helpers with `(ProviderApi) context`: getIdFieldName when it checks the left and right tables against the main table's describe, and resolveFieldName and getObjectInternalName in findChildRelationshipName and isMatchingReference. In the same method, ConfigParser.describe(context, mainTable) takes the context uncast. So the resolver is probably driven by a BindOptions-style object, and the cast is what ties it to the provider type. If the context isn't a ProviderApi, the cast throws before any matching happens, and relationship detection fails for reasons that have nothing to do with the metadata.

I want the casts gone, with no fresh instanceof-and-cast in the resolver. The cleaner fix is to give SalesforceQueryBase BindOptions-accepting versions of those three helpers. getIdFieldName goes through findIdFieldName on ConfigParser.describe. resolveFieldName uses resolveInternalName on the describe result when proxy tables are in use. getObjectInternalName checks the PhantomTables and ExposeConceptualEntities properties before it lists tables. That method still casts to ConnectionContext for listTables, but only inside a try that falls back to the plain object name. So a bind-only connection degrades to the unresolved name rather than throwing. That is an edge case worth remembering when strictMode is on.

Overloading has a knock-on effect. Callers whose argument's static type fits both overloads can become ambiguous or silently switch paths. BulkFieldProvider passes bindOptions to getIdFieldName, and that call needs an explicit ProviderApi cast to keep its current path. Other callers of these helpers need the same look. I also need to confirm that the resolver's context field has a static type that picks the BindOptions overload unambiguously. A test should run relationship resolution with a non-provider bind context, in both strict and non-strict mode. It should assert that the Id column match, the bi-directional check and the child relationship name come out the same as with a provider context.